Listener and helper classes written in Java, separate from the after-sale apply screen, need to read that screen's reason and type sheets, photo paths, goods adapter and loading dialog, and to replace its confirm dialog. These fields are private now, so that Java code cannot reach them and the screen cannot be built. The fields should be reachable without opening them up to everyone.

The activity keeps saleReasonDialog, saleTypeDialog, imgPaths, goodsAdapter, loadingDialog and confirmDialog as private vars. The Java classes that work with this screen need these fields, and Kotlin private is not visible from Java. The fragment was handled differently: its fields simply lost the private modifier, so Java calls its generated getters. Doing the same here would make every field publicly readable and writable. Only confirmDialog needs to be written. The other five only need to be read.

So I am adding a companion object with @JvmStatic functions that take the activity. Java then calls them as plain static methods on the class, with no Companion hop. There are five read accessors and one setter for the confirm dialog. Every value stays nullable, and callers must null-check, because a sheet or dialog may not have been created yet. I still need to check that each Java caller uses these exact names. A test should drive a listener against a real activity and pin down that the sheets and the confirm dialog it reaches are the ones the activity holds.